When a deployed folder is marked modified, only the first cached class loader rebuilt afterwards picks up the change. Every other cached path that shares that folder's modified flag keeps serving stale classes. After a redeploy, each such loader should be rebuilt on its next use.

In AnyClassLoader, when a path is modified, a new AnyClassLoader is built whose parent is the cached default loader under classPath. It is stored in loaderHashtable under that path, and then setModified(path, false) clears the flag. The flag is looked up through getModifiedHashtablePath, so several cached paths probably map to the same flag, for example a folder alone and a path list that includes it. Whichever of them is requested first clears the shared flag. The others then look unmodified and keep their old loaders.

My fix is to act while the flag is still set, just before clearing it. I remove from loaderHashtable every other key whose modified path equals this one, so those keys rebuild on next use. The classPath key must stay, because it is the parent for every rebuilt loader. I don't keep a separate flag per cache key, because that would change how setModified is keyed everywhere. The test should mark the folder modified, then fetch the combined path first and the folder alone second, and check that both loaders differ from the ones cached before.